The clipboard history keeps the wrong entries once a clip has been copied again, so an older item can be dropped while newer ones stay. Also, clearing the clipboard crashes the listener service. History trimming should keep the most recent entries up to the limit, and a cleared clipboard should be ignored.

In ClipboardDatabase's trimming loop, an entry's age is measured as lastId - id, on the assumption that row ids are contiguous. Once a clip is copied again, the ids probably stop being contiguous. Then the id gap overstates how far back a row is, and rows inside the history limit get deleted. I could renumber the ids instead, but that is heavier. The cursor position already gives the rank directly, so I'll compute diff as dbSize - 1 - cursor.getPosition(). That assumes the cursor's ordering matches age, which I should confirm in the query. Separately, ServiceClipboard calls getPrimaryClip() and dereferences it. After clearPrimaryClip() that can be null, so it needs an early return.

The tests should pin both points. In the notification test, clearing the clip right after setting one must not crash, and "x" must still appear. In the history test, "3" and "4" are shown under the larger limit, the limit drops to 3, and "3" is copied again. The list should then read 3, 4, 2, so a re-copied item no longer causes the wrong rows to be trimmed.